The orders test in CloudPlanOrdersTest has its own private helper that builds and dispatches a finger tap at the middle of a view. The test harness probably already offers this kind of tap, so the test should use the shared way of tapping. That keeps touch simulation in one place, and every test taps the same way.

Right now the test taps through a private static `tap(Activity, View)`. It reads the view's location in the window and takes one `SystemClock.uptimeMillis()` as the down time. Then it sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre to the activity's decor view. Both taps in the orders test go through it: one on `tv_device_name`, which should start GuardianProjectSetActivity, and one on `iv_device`, which should start DeviceDetailNewActivity. This copies what I expect `TestHost.tap(View)` to do. The test already uses `TestHost.await` from that same helper. I'll check that `TestHost.tap` exists and takes only the view, presumably finding the window from the view itself. If so, the activity argument is no longer needed.

I'll switch both calls to `TestHost.tap`, drop the private helper, and remove the `SystemClock` and `MotionEvent` imports that only it used. `Activity` and `View` stay imported because the rest of the file may still use them. I'm not adding a new test. The existing `started(...)` checks already pin down the behaviour that matters: a tap on each target opens the expected screen. I'll still confirm that the shared tap lands at the centre like the old one did. If it doesn't, these checks could fail or pass for the wrong reason.